The UHF UART reader does not line up with the shared reader contract. Its methods carry uneven names like startInventory2, getPower2, setFrequencyMode2, getGen2Params and setEpcUserMode. Some types it uses have moved to new packages. Callers cannot treat it the same as the other reader transports, and code written against the common reader interface does not compile against it.

The reader should expose the same connection, inventory, settings and tag-access operations under the common names, with unchanged behaviour. When an inventory returns data past the EPC, that data should also be available as the tag's user data.

UhfReader implements RfidReader, ReaderSettings and TagOperations. Its overrides still use the old vocabulary: setListener, initReader, getState, setTagCallback, startInventory2/stopInventory2, lockMem, buildLockPayload, setFilter, getGen2Params/setGen2Params, readTagData, writeEpc/writeData, blockWrite, get/setFrequencyMode2 and get/setPower2. It also imports ReaderConfig and TagReadEvent from rfid.entity, and the callback, state and RfidReader types from rfid.interfaces. The shared contract now names these differently. RfidReader lives in rfid.reader and declares init, getConnectionState, setConnectionCallback, setInventoryCallback, startInventory and stopInventory. ReaderSettings declares getConfig/setConfig, getRegion/setRegion, getTxPower/setTxPower, setInventoryFilter and the three setInventoryRead* modes. TagOperations declares readTag, writeTag, writeTagFiltered, blockWriteTagFiltered, buildLockCode and lockTag. Until the class matches, the @Override annotations on the old names point at nothing.

I plan to rename the methods and fix the imports rather than add adapter methods that forward to the old names. Keeping both sets would leave two spellings of every operation on the public surface and reproduce the inconsistency this is meant to remove. The method bodies stay the same. I rename the signatures and repoint the internal callers. writeTag still delegates with the fixed filter of bank 0x01, offset 0x20, length 0x00 and data "00", but the call now goes to writeTagFiltered. setState now notifies through onConnectionChanged instead of onStateChanged, and the Q field on ReaderConfig is read and written through getQValue/setQValue. readData2, killTag and lockMemory keep their names, because TagOperations still declares them that way.

The interface puts the filter first: password, filter bank, bit pointer, bit length, filter hex, then the target bank, word pointer, word count and data. The parameter names in writeTagFiltered and blockWriteTagFiltered read the other way round: memoryBank, writeAddress and so on come first, and selectParam/startAddr come after. writeTag already passes the filter first, so behaviour matches the contract. Only the names are misleading. I am leaving those names alone here, but they need a look later.

There is one behavioural addition. In the tag-parsing path, when the received buffer is longer than the EPC length, the tail is currently stored as the TID (hex) and as text (ASCII). In the EPC+TID+User mode that tail can also be what callers expect as user data. I will set it on the event's user data as the same hex string. The guard stays as it is (epcThis.length > epcLenth), so a buffer that holds only the EPC still leaves all three fields empty.

Other code has to follow. The USB reader probably has to implement the same renamed interface. Any caller of the old names, any ConnectionCallback implementation of onStateChanged, and any user of ReaderConfig.getQ need updating. The moved model and reader packages have to exist with those types. I still need to go through the rest of the project for each of these.

A test should use a simulated device with a couple of tags and pin down several things. init followed by free should move getConnectionState to CONNECTED and then DISCONNECTED, and the callback should see CONNECTING, CONNECTED and DISCONNECTED in that order. A second startInventory while one is running should return false. stopInventory after free should return false. Inventory in each read mode should report the expected EPCs, along with RSSI and antenna. The test should also cover the filter, the region and power round trips, the config round trip including the Q value, writeTag versus writeTagFiltered, and the lock code built for given zones and modes.